After a user creates a farm, the filled-in create form stays on the back stack, so pressing back brings it up again. A user's first farm also isn't remembered as the default, so HOME won't open it. The form should leave the back stack on save, and a first farm should become the default.

Right now FarmCreateDetailsFragment.onResponse hands the FarmCreateRequest reply straight to onSaved. The form fragment stays on the back stack underneath the new FarmDetailFragment, and nothing touches UserData.DEFAULT_FARM_ID. The backend already makes a user's first farm the default, but HOME opens whatever ID is stored locally, so the app and the server disagree. I'll handle it in onResponse. When the reply status is true, I store transformer.data.id only if DEFAULT_FARM_ID is still 0, so an existing default is never overwritten. Then I pop the back stack before onSaved runs. On a failed save nothing is stored or popped, and the user keeps the form to fix it.

In FarmTest I set DEFAULT_FARM_ID to 0 before saving. Then I check that it becomes 4, the new farm's server ID, and that the back stack count is 1 once the detail screen shows. Any other caller of onSaved probably still needs a look.